The hospital details screen has three problems. The address never wraps onto a second line. The city and state run together even though a line break is meant to split them. When loading the profile fails, the spinner disappears and nothing else happens, so the user has no idea what went wrong. Also, if the screen is closed while the progress dialog is still showing, it can leave a leaked window behind. The address should break after the city, load errors should show their message, and the dialog should never outlive the screen.

In the details view, tvLocation is built from a string passed through Html.fromHtml. The separator between city and state is ",\n ". In HTML a newline counts as whitespace and gets collapsed to a space, so the rendered text reads "Lajpat Nagar, Delhi, Delhi, India" on one line. The markup needs a <br> instead. The test for this in DoctorProfileTest currently expects the flattened string. It should expect "Delhi,\nDelhi, India" so that it pins down a real line break. I'll check whether the space after the break survives Html.fromHtml, because the test expects no leading space on the second line.

showError(title, msg) dismisses progressDialog and then shows nothing at all. The smallest useful fix is a long Toast with msg. A dialog that uses title would be heavier, and it would also be another window that could leak if the activity finishes while it is up. The title goes unused for now.

For the dialog lifecycle I'm overriding onDestroy to dismiss progressDialog before calling super. Dismissing a dialog that isn't showing does nothing, so this is fine when loading already finished. It does assume progressDialog is always set before destruction. That is probably true if onCreate creates it, but I'll confirm that before relying on it. A test should pin down the multi-line address text.